Several branches of `MultiModeDispatcher` use local names that say nothing or point the wrong way. Examples are `f`, `aware`, `lynx`, `bind`, `breadBreaker`, `outCall`, `hiddenCounter` and `stateLock`. The worst case is in the replay screen-change branch, where `previousName` holds the atomic reference and `decorator` holds the old screen name. This makes the dispatch paths hard to review and easy to misread when changing them. Each local should be named for what it holds, with comments that match, and the behaviour of every mode should stay exactly as it is.

`MultiModeDispatcher` switches on a mode number and casts `payload` to a different type in each branch. Mode 0 casts it to `StoreOwner`, opens the store and clears the dropped-event table inside a transaction. The default branch of that same switch casts it to `UploadTask`, reads transport contexts from a cursor, decodes the Base64 extras and schedules each context with 1 and false once the transaction ends. `e(tracker)` works on an `io.sentry.w3`. The scope callback covers sessions, gestures, transaction slots, breadcrumb snapshots and replay screen names. The logic is readable. The local names are not.

The trouble is naming alone. `f`, `aware`, `lynx`, `bind`, `config`, `hiddenCounter`, `outCall`, `breadBreaker`, `capDelegate` and `stateLock` are either meaningless or suggest the wrong thing. `config` is an `AtomicReference<Session>`. `stateLock` is a `TaskCompletion` whose source gets a null result. `extraJsonBase` holds Base64 text, not JSON. The most misleading spot is mode 21. There, `previousName` is `delegate.b`, the atomic reference itself. `decorator` is the value `getAndSet` returns, which is the actual previous screen name. `innerDispatcher` is the screen-change task built from that name. A reader will likely swap these in their head.

I'll rename each local to what it holds. `owner` for the `StoreOwner`, `upload` for the `UploadTask`, `extrasBase64`, `transaction` and `finishRequest` in `e()`, `sessionRef`, `sessionFlag`, `transactionSlot`, `snapshot`, `capture`, `screenRef`, `previousName`, `screenChange` and `completion`. The comment in `e()` currently names `bind.b` and `bind.a`, so I'll change it to refer to the field `f` to match the type's own member name. I'm not touching member names, the mode numbers, the members called on the payload types like `r`, `s`, `E()`, `k()`, `q` and `a_2`, or any call arguments. Renaming those would reach into other types, and their meaning is probably not clear enough to pick better names safely. Keeping the change to locals means it stays inside this file and other callers are unaffected.

Edge cases come down to not changing any condition by accident. In mode 21, the comparison must still be the returned old value against `formattedName`, so a change to or from null still builds the task. The task must still get the old name first and the new name second. The `threadChecker.c()` branch must still submit via `controller.e` under the "CaptureStrategy.runInBackground" label, and otherwise invoke inline, catching and logging any error. In `e()`, the `transactionOptions.q != null` check, the `!p || E()` guard and the `finishRequest.a` check must keep their exact shape. In the upload path, a null extras column must still give null extras, and scheduling must stay after the transaction ends.

Nothing else should need to change, because the locals are private to their branches. I'll still compile and search the file to be sure no name I reuse, such as `transaction` or `previousName`, shadows something already in scope. In the scope callback, `scope.transaction` is used next to the new `transactionSlot`, so I'm avoiding a plain `transaction` local there.

Tests should pin down that behaviour is unchanged, not the names. Mode 21 should call the delegate's task path only when the screen name actually changes, including the null cases, and should pass old and new names in the right order. Mode 17 should write the current transaction, even null, into slot 0. Mode 20 should store a copy, so later changes to the scope breadcrumbs don't alter the snapshot. The default upload branch should schedule every context with 1 and false, schedule nothing for an empty table, and leave extras null when the column is null. `e()` should reach `k()` or `s(f.b, null)` under exactly the current conditions.